If the user leaves the pairing name screen while a bike rename request is still running, the request keeps going. When it finishes, its callbacks touch the view binding and show messages for a view that no longer exists. That can crash the app or update stale UI. The rename request should be cancelled when the fragment's view is torn down.

In NamePairingFragment, submitting a name shows layoutLoader and calls viewModel.nameBike(bikeName).subscribeBy(...). The subscription it returns is thrown away. The onError callback hides the loader through fragmentBinding and calls showErrorMessage with getString. Nothing ends the subscription when the view goes away, so a late result runs against a dead view. The view model is scoped to the activity, so it survives the fragment's view and cannot be relied on to drop the request. A lifecycle-aware operator would need a new dependency. A CompositeDisposable is more than this needs, since only one request runs at a time. The lightest fix is to keep the Disposable in a nullable field, naming, and dispose it in onDestroyView before calling super. I am applying the same pattern to the welcome and QR pairing fragments.

One edge case: the user submits twice. The field then holds only the latest subscription, and that is probably acceptable because the loader is shown while a request runs. Disposing an already-finished subscription is harmless. A test should destroy the view while nameBike is still pending, then emit an error, and check that no callback touches the binding.